The coroutine plumbing in package b4 defines its own parallel types for contexts, context elements, keys, fold functions, interceptors and suspension markers. Because of this, our continuations and context elements cannot be passed to or received from code written against kotlin-stdlib's coroutine API without adapters. We want the abstract context element, along with the related continuation and context classes, to be typed against the standard library's coroutine interfaces. The element should keep behaving exactly as it does today.

AbstractContextElement currently implements ThrowResult and stores a ContextKey. Its get, plus and minusKey calls go to static helpers on TextSizes: elementGet, contextPlus and elementMinusKey. Its fold calls a BiInvokable once with the initial value and the element itself. Those are custom look-alikes of CoroutineContext.Element, CoroutineContext.Key and Function2. Since Continuation is moving to return CoroutineContext, and the combining lambda in LambdaFunction is moving to CoroutineContext, Element, EmptyCoroutineContext and ContinuationInterceptor, this base class has to move with them or nothing will type-check.

I'll make the class implement CoroutineContext.Element and take and store a CoroutineContext.Key. The three delegating methods will route to CoroutineContext.Element.DefaultImpls rather than TextSizes. I could keep the TextSizes helpers and just retype their signatures, but DefaultImpls already provides this default behaviour. Keeping the helpers would leave a second copy of the lookup and removal logic to keep in sync. I'll keep fold local and unchanged apart from taking Function2, and getKey and plus stay final. I still need to check whether other callers of the TextSizes helpers remain before I delete anything there.

Tests should check four things. get returns this element for its own key and null for any other key. minusKey with the element's own key yields the empty context. plus combined with the empty context returns the element. fold invokes the operation exactly once with the initial value and this element.